The canvas's screen fields have misleading names. The hub the player returns to is called `helpScreen`, the exam page is `optionsScreen`, the story page is `transitionState`, the ending page is `assets`, and the maze component is `audio`. Code and tests that read these names suggest the wrong page, which makes them hard to follow and easy to get wrong. The fields should be named after the pages they hold, with no change in behaviour.

The title tests wait on `view.transitionState` after a new game or a loaded save, and then on `view.helpScreen` for the hub. For bankruptcy they remove and wait on `view.assets`. When cooking resumes they expect `helpScreen`. The types do match what the tests are after: a StoryScreen, a MenuScreen acting as the hub, and a GameOverScreen. The only problem is that a reader can't tell that from the field name. I'm renaming the fields on GameCanvas to `hubScreen`, `studyScreen`, `mazeScreen`, `gameOverScreen` and `storyScreen`. I'm not renaming the classes, because MenuScreen and FontComponent are probably used in other places too. The construction and `addPage` order in RefreshTask stays the same, only the names change. Keeping that order matters because page order probably affects which page is on top.

Everything that touches these fields has to follow: RefreshTask, AboutScreen's advance-level branch (including its comment about negative money opening the ending page instead of the story page), and the helpers in HubTest, InGameMenuTest and BusinessDayTest. Other screens and GameMain probably reference them as well and still need checking. Public field names get no compiler help through reflection-style `field(...)` lookups, but those look up private members like "state2" on the screen object, not the canvas fields, so they are unaffected. The tests here should keep asserting exactly what they did before. That includes the money values read back (20000 and 3000) and the paused state 3 resuming to state 4 on the hub. Because of that, the rename is checked by the suite passing unchanged apart from the names.